Screens that embed the buy-book view pass it a set of calls it does not answer yet: the package-owned dialog, the promotion-ended dialog with its book list and total price, book options, book-not-available, related books, purchase error, the device-limit alert, custom price input, logout success, and opening the download settings. Today these calls either fall through to defaults or have nowhere to go, so the user gets no dialog, alert or navigation. Each one should now reach the view's own handling. Opening the download settings should take the user to the settings page.

BuyBookView already hands on a number of calls under the names its embedding screens use. For example, showRedeemOption goes to onBookRemoved, showRedeemDialog goes to onQuantityChanged, and onAgeConfirmed goes to showPackageDetail. The newer calls have no such overrides, so they probably fall to interface defaults that do nothing. The comment above showMessage also says related books belong to the screen's own list, and BookListView's defaults ignore them. That is why showRelatedBooks currently has no effect here.

I'll follow the same one-line forwarding convention instead of writing new dialog code. showPackageOwnedDialog goes to runAfterAnimation, showPromotionEnded goes to showConfirmation, showBookOptions to showTrialEnded, showBookNotAvailable and showRelatedBooks to showAlreadyOwnedError, showPurchaseError to showShareOptions, showCustomPriceInput to handleEvent, and onLogoutSuccess to setLoadingState. showDeviceLimit goes through showAlertMessageDialog with the R.string.devicelimit_alert text. Because related books now have a handler, the comment listing list states has to drop them and keep only retry and refresh.

showPromotionEnded takes PromotionEndedBook. That type is becoming an alias of PriceChangedBook, which is probably why the list can go straight into showConfirmation, but I still need to check that signature. LoadingRequestOwner is likewise becoming an alias of the settings LogoutListener, so the onLogoutSuccess override has to match that listener's signature. In the same change, PromotionBookCellItem gains a refreshState override that calls refreshButton. This file needs imports for MainActivity, PromotionEndedBook and settingUri.

openDownloadSetting is the only new override with a block body. It casts fragment?.activity to MainActivity and calls openUri(settingUri(), null). If the fragment is gone or the host is some other activity, the safe cast makes it a quiet no-op instead of a crash, and I accept that.

A test should pin down that each new call reaches its intended handler. showDeviceLimit should show the device-limit string. openDownloadSetting should ask a MainActivity host to open the settings URI, and it should do nothing without error when the host is anything else.